The local web host code carries small readability problems. Two methods build a URL into a temporary variable only to return it on the next line. The eight-digit id generator stores its result in a variable named as if it held four digits. These are cleanup items that other parts of the app are also getting. Nothing about behaviour should change.

In WebHost, the method that registers a path in filePathMap builds a URL string into a local named url and returns it immediately. The server base-URL method does the same after its early empty-string return. Each temporary adds nothing, so I can return the concatenation directly. In generateId, the comment says ids run from 10,000,000 to 99,999,999 and always have eight digits. The local is still called fourDigit, which contradicts that comment and would mislead a reader. Renaming it to id fixes that. I leave min, max and the RANDOM.nextInt(max) call as they are, so the range the comment describes is untouched.

This is the same kind of tidy-up happening in the activity classes, which drop redundant casts and inline locals. No callers need to change. There is no new behaviour to test, but an existing check that generated ids are eight digits and that the URLs keep the scheme, host, port, NAME and id order would confirm nothing shifted.